The web client tests for the graph tree and password pages only check that a page loads and has some expected text. A missing message key, which renders as "???", would still pass. The tests should catch unresolved labels so the localized text on these pages stays correct.

Right now GraphTreeActionTest checks three pages with a single contains each. The graph tree for lnx6 only has to contain "Load average five". The Password.do page only has to contain "Password.do", and that text could come from a form action alone. The GraphTree.jsp page only has to contain "function showLayer". None of these checks would fail if a resource bundle key failed to resolve. In that case the tag library probably prints the key wrapped in "???", and the test would still pass. The other web client tests, such as the URL details ones, are getting the same hardening, so I'm applying the same pattern here for consistency.

I'll keep each assertion as one boolean: the existing positive check plus !page.contains("???"). Passing the page as the message means a failure prints the whole body.

For the password page I'm also requiring "Password details". That is a real rendered label, so it shows the localized text actually resolved. The one risk is a page that legitimately contains "???". That seems unlikely, but I should confirm it when the test runs.